The stored ellipsoid parameters live in fields whose names (maxDistance, defaultHeight) say nothing about holding the semi-major axis and inverse flattening. Only comments explain the mapping, so the database load and save code is easy to misread or wire to the wrong field. The ellipsoid persistence code should read as what it stores, with no change to the stored values or columns.

Right now loadEllipsoid takes the params object from getParams2, clears the system, and fills maxDistance from column 3 (RADIUS) and defaultHeight from column 4 (INVFLATTENING) before handing it back through applyParams. saveEllipsoid writes the same two fields into the RADIUS and INVFLATTENING content values. The code works, but comments and the RADIUS and INVFLATTENING column keys are the only things saying that maxDistance means radius and defaultHeight means inverse flattening. Tolerances is being renamed to semiMajorAxis and inverseFlattening, and the accessor becomes getStoredParams. This DAO has to follow both renames or it won't compile. Renaming in place is simpler and clearer than adding aliases or wrapper getters, which would keep the misleading names alive.

The column order, the column names and the rest of the load and save flow stay exactly as they are. Existing rows therefore keep loading the same way. A test should save an ellipsoid such as WGS1984 (6378137, 298.257223563), load it back, and check that semiMajorAxis and inverseFlattening survive unchanged and have not been swapped. Other callers of the old field names or getParams2 elsewhere in the project still need a look.